The startup test only checks that the splash screen asks to start the main screen with a consent extra. It never opens the main screen, so nothing verifies that the consent actually reaches the ads screen, that the ad SDK ends up consented and initialized, or that the first tab is selected. The test should follow the real flow from launch to a running main screen, on a clean app state.

Right now StartTest builds SplashActivity with Robolectric, idles the main looper for three seconds, and inspects the splash shadow's next started intent. It checks that the intent targets MainActivity and carries a true "consent" extra. That is as far as it goes. A broken hand-off from MainActivity to its fragment, or an Appodeal setup that never runs, would still pass. Several test classes now need the same setup: launch activities, follow started intents, reset process-wide state such as Server.draft and the VPN status, and give Robolectric's network the internet capability. So I am moving StartTest onto a shared AppTest base that runs with the Robolectric runner.

With that base, the test launches the splash and asserts that the app has started nothing before the delay. The negative check matters so the test isn't passing on an immediate redirect. It then idles three seconds and uses launchStarted, which requires the last started intent to name MainActivity and launches it with that intent. From the running activity I take the single fragment as AdsFragment. I pin down that its arguments hold consent true, that Appodeal reports consent and an initialized BANNER_VIEW, and that the mainPager's currentItem is 0. AppTest's @After destroys the launched activities, so later tests start clean.